The served advanced chart group composable no longer fits the helpers it calls. The scrub code's edge-distance and corner helpers, the chart title's rich text, and the scrub dot's color conversion each seem to expect a different call shape than this file uses, so the module probably does not build. I want the chart group working again with no change in behaviour. Scrubbing still picks the chart under the finger, or the nearest one. Titles still render. A scrub dot whose segment has no usable color falls back to the theme's foreground color.

Inside SduiAdvancedChartGroup, the scrub handler picks a chart index with minByOrNull over all the chart indices, looking up each one's rect. For each rect it calls distanceToEdge(it, offset) inside a let. When that gives null, it falls back to the smallest squared distance from the offset to cornerOffsets(rect), or Float.POSITIVE_INFINITY. ChartTitle passes the served title straight to BentoRichText. scrubDotOverlay converts the segment's default color with toComposeColorDefaulted() and no argument. All three calls probably no longer match the shared code. The geometry helpers look like Rect extensions now. BentoRichText likely wants the design-system rich text type, and toComposeColorDefaulted likely needs the fallback color passed in. I still need to confirm each of these in the shared modules.

I will adjust the call sites rather than reshape the helpers, because other callers, such as the new chart group engine file, already use the shared forms. The edge distance becomes rect?.distanceToEdge(offset), which keeps the null result for unmeasured charts. The corner fallback becomes rect.cornerOffsets(). In that else branch rect should already be smart-cast to non-null, since an earlier branch ranks null rects last, but I want to check that the when still compiles without a bang. The title goes through toDbRichText() before BentoRichText, which means importing it from the util extensions. For the dot, I will pass BentoTheme.colors.fg as the default. scrubDotOverlay has to run in a composable context for that theme read to work, so I need to check how it is called.

Tests should pin three things. An offset inside a chart picks that chart. An offset between charts picks the nearer one, and if nothing is measured no scrub state is produced. A segment whose default color does not resolve draws the dot in the theme's fg color, and the title still shows only while no scrub is active.